When a LeadSquared API call returns a status other than 200, the client throws a RuntimeException without ever releasing the response. Repeated failures can therefore leak connections. Failed responses should be released, while the same "Failed : <status>" error is still raised.

Both request methods in LeadSquaredAPIManager, the POST with inputJson and the GET that accepts application/json, check clientResponse.getStatus() != 200 and throw a RuntimeException with the status in the message. On that path the response entity is never read and never closed. With the Jersey client, an unconsumed ClientResponse probably keeps its underlying connection or stream held. So every failed call can tie up a resource. On the success path getEntity(String.class) consumes the body, which most likely frees it.

The fix goes in the error branch. I capture the status into a local, call clientResponse.close(), then throw with the same message. Reading the status first keeps the message independent of the response's state after closing. I considered a finally block, but it would also run after getEntity on success, and that path probably does not need it. A test should confirm that a non-200 response still throws "Failed : " plus the status code, and that close() is called on the mocked response.